The zero-argument factories and callbacks in the app implement the project's own `app.function.Supplier` interface, not Kotlin's standard zero-arity function type. We want these `Lambda` subclasses, starting with the binding factory in `ProfileAddRealtyObjectFragment`, to be typed as the standard type. Kotlin APIs such as `LazyKt.lazy` expect that type.

In the `ProfileAddRealtyObjectFragment` constructor, a local `BindingFactory` extends `kotlin.jvm.internal.Lambda` and implements `app.function.Supplier`. Its `invoke()` inflates layout 2131558676 and binds the required views, failing on the first missing one. The same factory shape in `ProfileAddRealtyCounterFragment` is handed to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and that overload is typed against `kotlin.jvm.functions.Function0`. A separate `Supplier` interface that happens to declare `invoke()` probably does not fit there. I will switch the import and the `implements` clause to `Function0`. The `invoke()` body stays as it is, and this is simpler than adding adapters at every call site.

The same swap applies across the other fragments, activities and action classes that implement `Supplier`, including doc comments that name it. Afterwards I still need to check whether anything else refers to `Supplier` before deciding whether it can go. A test should confirm that the lazy binding still inflates on first access and that the missing-view failure still names the view.